The static accessor methods that sit at the bottom of several activities, under the "accessors used by the helper classes" comment, all take the activity as a parameter named `a`. Examples are PublicClassActivity, SearchCourseActivity, ThemeActivity and EncyclopediasActivity. A one-letter name tells a reader nothing, and it is easy to confuse when these bridges are read next to helper code. Rename that parameter to something descriptive, and keep it consistent across all the activities. Method names, signatures seen by callers, and behaviour must stay exactly the same. This is a readability cleanup only.

In PublicClassActivity, the accessor block below the "accessors used by the helper classes" comment is a run of one-line static methods plus one instance method. Each static one takes the activity as its first parameter, named `a`. They read or set fields such as `adapter`, `competencyClasses`, `courseItems`, `listView`, `pageIndex` and `horizontalPicker`. Some forward to instance behaviour: `dismissProgressDialog`, `requestCourses`, `resetListView` and `showMessage`. `nextPageIndex` pre-increments `pageIndex` and returns the new value. `getContext` returns the activity itself. The same pattern, with the same `a` parameter, appears in SearchCourseActivity, ThemeActivity and EncyclopediasActivity. It probably appears in more activities too. Nothing is broken. The problem is only that `a` says nothing about what the argument is. When these bridges sit beside helper classes, a reader has to look back at the type to understand them.

I will rename `a` to `activity` in every one of these methods and touch nothing else. Parameter names are not part of a Java method's binary or source signature for callers. So the helper classes that call `PublicClassActivity.getListView(...)` and the rest need no edits. Other names are possible, such as `host` or an abbreviation of the class name. But `activity` works across every class with the same wording, and it reads naturally in bodies like `return activity;` for the Context getters. The second parameters (`v`, `msg`, and `p0`/`p1` in other files) stay as they are. I am keeping the scope to the receiver parameter so this stays a mechanical, low-risk rename. The instance method `hideLoading()` takes no parameter and is left alone. The static overload `hideLoading(PublicClassActivity)` gets the rename like the others.

The main thing to check is shadowing. Within these one-line bodies, `activity` must not collide with a field or local of the same name. If the class had an `activity` field, the parameter would simply shadow it inside the static method, and behaviour would not change. It is still worth a look, so that nothing reads confusingly. Expressions like `++activity.pageIndex` and `activity.competencyClasses = v` must keep their exact form, so the return values stay the same. I will apply the identical rename in SearchCourseActivity (including the `call…` forwarders that take `p0`/`p1`), ThemeActivity, EncyclopediasActivity and any other activity with this accessor block.

No behaviour changes, so no new test logic is needed. A successful compile of the activities and their helper classes, plus the existing test suite passing, confirms it. If there is any test around the pagination helpers, it should still show that `nextPageIndex` returns the incremented value and `setPageIndex` returns what it assigned.